In the chat broadcast helpers, nearly every sender method builds its intent in a local variable called only `i`. The name says nothing about what it holds, reads like a loop counter, and gets lost next to the explanatory comments about extras, ordinals and null handling. The intent variable should have a clear, descriptive name that is the same in every sender method that is like this. What each method broadcasts must not change at all: the same actions, the same extra keys and values, sent through the same hub.

Each static method in ChatBroadcasts follows one pattern. It creates an Intent with a fixed action string, optionally attaches one or two extras, and passes it to LocalBroadcastHub.getInstance(ctx.getApplicationContext()).sendBroadcast. In broadcastAgentAvatarTapped, broadcastAgentDetailsChanged, broadcastAgentTyping, broadcastConnectionChanged, the conversation and CSAT methods, broadcastError, broadcastTaskError, broadcastOfflineHoursChanged, broadcastTokenExpired and broadcastUnauthenticatedExpired, that Intent is held in a local named `i`. The logic is fine. The only problem is readability. A single-letter name reads as an index. Several methods also carry fairly detailed comments, such as the boxed Integer picking the Serializable overload in broadcastCsatSubmitted, or the ordinal encoding in broadcastError and broadcastTaskError. In those methods the comments talk about extras, ordinals and null handling while the code says `i`.

I'm going to rename the local to `intent` in each of these methods and change nothing else. I considered pulling the repeated send call into a shared private helper, since every method ends with the same hub lookup. But that changes the structure of every method and moves the null-ctx behaviour that the comment in broadcastAgentAvatarTapped describes into another place. It is a separate decision from naming. A rename keeps each method's behaviour identical, line for line, and is easy to review.

I also need to make sure nothing shifts by accident. Every action string and every extra key stays the same character for character. That includes the oddly worded "LP_ON_OFFLINE_HOURS_CHANGES_INTENT_ACTION" and the two error actions, "LP_ON_ERROR_TYPE_INTENT_ACTION" for broadcastError and "LP_ON_ERROR_INTENT_ACTION" for broadcastTaskError. Both of those still store the message under "LP_ON_ERROR_MESSAGE_INTENT_STRING_EXTRA". The putExtra overload choice depends only on argument types, not on the receiver variable's name. So starRating still goes through the Serializable path and a null rating is still stored as null. The ordinal() calls on type and eventType are untouched, so a null argument still throws there, and a null ctx still throws at getApplicationContext before anything is sent. The existing comments stay where they are and remain accurate.

A few methods in the file are not part of this pass. One is broadcastPermissionPrevented, and there are probably others in the stretches between these methods. They may already use a different variable name or be shaped differently. I still need to look at them so the file ends up consistent and no stray `i` is left in a method built the same way. Because the variable is method-local, nothing outside this class can depend on its name. No callers, receivers or other files need to change.

The rename is mechanical, but I'll do it per method instead of with a blind textual replace. A global replace of `i` would hit anything else using that letter, and I want each Intent construction, putExtra call and sendBroadcast call to point at the same renamed local. If a reference were missed, the compiler would catch it immediately, so a clean build is the first check.

For tests, the useful thing to pin down is that the broadcast contract is unchanged. Where there are tests, or where I add them, they should register against LocalBroadcastHub or capture what it sends. For a representative set of senders, they should check the action string and the extras: the Parcelable agent and conversation data, the typing, connection and offline booleans, the conversation ID and the star rating, including a null rating, and the error message plus the ordinal under the correct int key for both error paths. If those pass both before and after the rename, the change is purely cosmetic, as intended.